The bet-record ranking screen test for 双色球 is unreliable. It expects the user 13500002101 and "2.00元" to appear among the screen's visible texts. The ranking lists everyone's 双色球 totals, so that row may not be drawn on screen even when the data is right. The test should confirm that the user's 2.00 total is in the ranking regardless of scrolling or layout, while still checking the lottery name and the bet button.

Right now the test collects `Screen.texts(ranking)` and requires it to contain "双色球", "13500002101" and "2.00元" together. The lottery name is fixed text on the screen, so that check holds. The other two come from a row in the `betRecordList` ListView, which shows every specialist's totals. A ListView only creates views for the rows it lays out, so whether this user's row becomes text depends on how many entries come before it and how much space the test window gives. That makes the assertion about layout rather than about what the screen loaded.

I'll keep the text check for "双色球". For the row, I'll read the ListView's adapter and look through its items, cast to `SpecialistBetRecordBean`, for one whose `getUsername()` is "13500002101" and whose `getAmount()` is "2.00". Comparing bean fields also avoids depending on the "元" suffix the row view probably adds. Scrolling the list until the row appears would also work, but it is more fragile and still tied to layout. Any matching row should pass, so I OR the matches across all items. The cast assumes the adapter hands back beans, which is worth confirming. The bet button check that follows stays as it is. Separately, the per-test reset in `StandIn` now also clears `CommonAlertDialog`'s kept instance, so a dialog left open by an earlier test doesn't carry over.